The version-3 class list screen is only an empty shell today. It shows no user info, no course list, no ordered courses, no development courses and no remaining class hours. This data has to come from the backend so the screen is useful to students.

Right now the ApiService interface covers login, user info, growth-system and English-name endpoints, and ends with userLogout. It has no call for any of the class list data. ClassListPresenterV3 only holds the injected ApiService, and ClassListActivityV3 does nothing past inject. To fill the screen, the presenter needs four new backend calls: a course list, an order list, a development course list and a class-hours summary. Each one gets its own GET method returning Flowable<ResponseModel<...>>. The three list endpoints use Lists of GoGoBean, CourseBean and DevelopmentCourseBean. Class hours is a single ClassHoursBean and not a list.

I keep the endpoints separate instead of adding one combined call. That way the presenter can load each section on its own through a generic load helper, and the screen still shows what it can if one request fails. The entity classes, the contract and the adapters also need to exist. A test should check that each method maps to its path, for example api/getClassHours, and that each response type parses correctly.